AnnouncementNotificationViewModel can't get its two use cases from Hilt. Neither can many other view models across the app. Each has to be built by hand or through a separate factory. I want these view models supplied by Hilt's view-model injection, so screens can get them with dependencies wired automatically.

Right now AnnouncementNotificationViewModel is a plain class. It extends ViewModel and takes RetrieveAnnouncementUseCase and RetrieveAnnouncementsPermissionsUseCase as constructor parameters. Hilt has no idea how to construct it, so whatever creates it today has to supply those use cases through some other means. The same holds for a whole set of sibling view models: some take no arguments, some take Session, ApplicationPreferences, Moshi, SavedStateHandle or repositories. I am handling all of them the same way. I mark each class @HiltViewModel and put @Inject on its constructor; for the Java InventoryViewModel that means an explicit @Inject no-arg constructor. I could instead write per-class ViewModelProvider factories, but that only repeats the manual wiring Hilt is meant to remove.

Both use cases, and every other constructor dependency, must be injectable, through @Inject constructors or bindings in modules. That still needs checking. RequestsFilter in particular probably needs a binding. Call sites should be moved to Hilt lookups such as `by viewModels()`, and their host screens need @AndroidEntryPoint. CalendarViewModel still carries the older @ViewModelInject, which should probably come off. A test should confirm that the Hilt graph compiles and that each view model resolves with its dependencies.